Several title getters in ConfirmButton's nested button classes store a value in a local variable and return it on the next line, and one leaves a stray blank line before the return. This adds noise to a small class. Simplify these getters without changing what they return.

In the nested classes of ConfirmButton, getTitleResId puts R.string.module_anti_addiction_common_btn_confirm_and_exit into a local title_id and then returns it. Three getTitleText overrides each put the result of StringDecoder.decode("") into a local title and return that. One of them also has an empty line between the assignment and the return. None of these locals is used anywhere else, and nothing happens between assigning and returning. So they only add lines, and the snake_case name title_id doesn't match the rest of the Java code.

I'll have each method return the expression directly. StringDecoder.decode is still called once per invocation with the same empty argument, so the behaviour stays exactly the same. I'm deliberately not touching the empty decode arguments or the method signatures. That would be a separate behavioural change. This is a pure cleanup, so no new test is needed. Compiling and checking that the button titles render as before covers it.